The live recommended-song screen's data loading does not build against the current reactive stream library or the current view contract. The presenter chains stream operators under short names that are not part of that API, and it reports a loaded tab through a view callback that no longer exists. The screen should load and show its songs again with the same loading, content, empty and error behaviour.

In `loadData`, `LiveRecommendSongPresenterImpl` calls `showLoading`, then asks `getLibraryIndex(apiSource)` for data. It applies the computation schedulers and the cached `getApiT` transform keyed by `ktv_solo_library_$apiSource`, maps the result through `LibraryIndexMapper`, and subscribes with an `ApiSubscriber`. The operator names `.q`, `.s0` and `.a` are unclear and do not match the library's API. I am writing them as `compose`, `compose`, `map` and `subscribe`, which is what each step does. I am dropping the explicit type argument on `map` because the mapper's output type and the subscriber's `List<SubListEntity<*>>` type are enough for inference. I am not restructuring the chain, so scheduling, caching and error routing stay as they are.

The view's method for a loaded tab is now `onTabsLoaded`, so `showRecommendSongs` becomes that call. The view interface and the fragment probably need the matching declaration, and I still need to check them. The branching does not change. Content appears only when the first tab's list is non-empty. A missing tab, a null list or an empty list leads to the empty state. Network and API errors show different messages, and neither one calls `showEmpty`. Tests should pin down all three outcomes.